The IPO list screen's pull-to-refresh is wired to SmartRefreshLayout through single-letter names: `a(...)` with listener type `c`, `h` as the refresh-layout type, `p()`, `d(...)`, and imports from `layout.a` and `layout.c`. What these calls do is unclear, and they probably stop resolving once the project builds against the library's named API. The screen should use the library's readable calls for registering the refresh listener, checking whether a refresh is in progress, and finishing a refresh. Refresh behaviour must stay exactly the same.

Today `IPOListFragment` registers an anonymous `c` with `mSwipeRefreshLayout.a(...)`. Its `onRefresh(h)` calls `getIPOListInfo()`. In the request callbacks, `onStart` shows the full-screen loader only when `isEnable()` holds and `mSwipeRefreshLayout.p()` is false. Both `onSuccess` and `onFailure` call `mSwipeRefreshLayout.d(true)` under the `isEnable()` guard. From how they are used, `p()` probably means "is refreshing" and `d(boolean)` probably means "finish refresh with a success flag". The names themselves say nothing, and they tie this file to an API surface the build probably no longer has.

The same pattern sits in several sibling screens: the IPO order detail, order history, cancel-order and bank card screens. I am moving all of them to the library's readable API. This screen gets `setOnRefreshListener` with `OnRefreshListener`, `onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh(boolean)`, with imports from `api` and `listener`.

I keep this a pure rename. Each call keeps its boolean argument, and the `isEnable()` guards stay where they are, so late responses after the views are unusable are still ignored. I am not reworking how the loader or the prompt view behave. Other screens also use `a(false)` on the layout, which becomes `setEnableLoadMore(false)`, but this file does not call it.

The rest of the project still needs a look for leftover references to the old short names or packages. Otherwise it won't compile.

A test should pin down four things:
- A pull triggers exactly one `getIPOListInfo()`.
- `showLoading()` is skipped while a pull refresh is in progress, and shown on a normal load.
- The refresh indicator is finished on both success and failure.
- Nothing touches the views when `isEnable()` is false.